On the client credit application screen, the suggested credit amount and suggested payment term are prefilled from the client's credit info. When the client's available credit or longest overdue days comes back empty, the screen fails to compute the suggestion and probably crashes on a number parse. An empty value in either field should count as zero, so the screen still opens with a sensible default.

Right now the suggested credit is line_of_credit minus getClient_allow_credit_money(), and the suggested term is payment_term plus getClient_max_dis_day(). Both values go through Double.parseDouble or Integer.parseInt. The code already falls back to "0" when line_of_credit or payment_term is empty, but it skips that check for the available-credit value and the overdue-days value. An empty string there makes the parse throw a NumberFormatException. A null would go the same way, since parseDouble throws on null and parseInt throws NumberFormatException on it.

The fix is to give those two values the same TextUtils.isEmpty fallback the sibling values already have. That keeps the style consistent and covers both null and "". I'd rather not wrap the whole block in a try/catch, because that would hide bad data and could leave the field blank. I'll also update the comments so they say empty values count as zero. Non-numeric strings still throw, which is how the code already treats the other fields. A test should check that an empty available credit with a total of 5000 gives "5000.00", and that a term of 30 with empty overdue days gives 30.